The connection manager files each new session under its shared id counter instead of under the id the connection was built with. Sessions can get out of step with their configs and statistics. The worst case is the LLNW auth-failure retry, where the new connection must land under the original id. The manager also still refers to the old shared-types holder and the old saved-connection entry type, so it no longer fits the reorganised streaming code. Sessions should be keyed by their own id, and the manager should build against the current shared types and connection config type.

Right now `addConnection` puts the connection into `sessions` under `this.nextId`, not under the id the connection carries. The new `createConnection` in the streamer does `id = ++session.nextId`, stores the config under that id, and builds an `RtmpConnection` with it. In that simple path the two values happen to match. That is luck, not a rule. Anything that builds a `TcpConnection` with an id other than the current counter gets filed under the wrong key.

The LLNW path in `onConnectionStatus` is exactly that case. On a DISCONNECTED / AUTH_FAIL status with `config.protocol == LLNW` and a username, password and stream name all present, it calls `removeConnection(connectionId)` and replaces the session with a new RtmpConnection that has the same connectionId and carries the credentials. If another connection was created in between, `nextId` has moved on. The replacement then lands under someone else's id. The lookups keyed by the real id, such as `configs.get(connectionId)` and the streamer's `getBytesSent`, which reads `session.sessions.get(connectionId)`, stop agreeing with what is in the map.

The fix is to key by `connection.connectionId`. `TcpConnection` already sets that field in its constructor. I could instead make every caller bump `nextId` right before `addConnection`. That keeps a hidden ordering rule, though, and it cannot work for a replacement that must reuse an old id. The connection's own id is the only value that is correct by construction, and it keeps `sessions` and `configs` in step. Allocating ids stays the caller's job, as the streamer already does with `++session.nextId`.

The second part is the type move. The shared enums and classes the manager uses (ConnectionState, Status, CdnType, Credentials, StateListener) now live as nested types in the abstract `Streamer`. The statistics branch also holds `context.streamer` as a `Streamer` now. So the listener field, the local state and status values, the LLNW check, the credentials object and the tracker variable all switch to the `Streamer` forms. The enum constants keep the names the manager uses: INITIALIZED, IDLE, DISCONNECTED, SUCCESS, AUTH_FAIL, UNKNOWN_FAIL, CONN_FAIL. I need to keep the `switch (state.ordinal())` in mind. Its cases depend on the declaration order, so I should check them against `Streamer.ConnectionState`, which declares INITIALIZED, CONNECTED, SETUP, RECORD, DISCONNECTED, IDLE. The saved-connection lookup `context.connections.get(s)` probably yields the core `ConnectionConfig` now and no longer `ConnectionEntry`, so the import goes. That lookup needs the fully qualified `app.core.streaming.connection.ConnectionConfig`, because the simple name `ConnectionConfig` in this file already means the manager's own config type in the `configs` map.

Other places still need a look. `MainActivityBase` has to expose `connections` with that value type and `streamer` as a `Streamer`. Every class that still names the old types has to be moved over. The SRT worker already reports through `Streamer.ConnectionState` and `Streamer.Status`, which matches. `cfg.name` must still exist on the core config, since the failure message formats it.

A test should create two connections and check that each session sits under the id `createConnection` returned, and that `getBytesSent` reads the right one. It should also fire an LLNW auth failure with full credentials after a later connection has moved the counter on. The replacement must appear under the original id, and the later connection must not be overwritten.